In the inspection form, choosing a remaining mileage for a service in a check's recommended or added service rows does not work properly. The picked value is not what gets saved or submitted. When the same service appears under several abnormal checks, only one row changes. A pick can also re-add the service and raise the "already added" toast, and the value may not survive keeping the form and reopening the order. The picked mileage should show on every row of that service, persist through keep and reopen, and be submitted as that service's remaining mileage for each part.

Today the picker callback in AloneActivity does a lot on affirm. It writes the chosen value into the row's tv_km and puts it into snResetMap and snAddRestMap. It then takes the service bean's recommended mileage, subtracts the pick, floors the result at 0, and stores that difference with setRestSafeMilesKm. The code comment says a recommendation of 5000 and a pick of 1200 stores 3800. After that it calls addServiceItem again and recordCar, then hides v_bg. So the remaining mileage the user picks is never stored as the remaining mileage. Only the one tv_km that opened the picker changes. Calling addServiceItem again is probably what raises the "该服务已添加，不能重复添加" toast.

NumberPrecentPickerPopWindow adds to the confusion. It offers several listener shapes: the IOpenNumberClick setter, an overload that takes IOnItemCameraClick and passes the wheel text with the title, and OnClickAdapter, which turns the item into a whole number through wholeNumber. The setter also has to inject the window into the adapter. With this many paths, the two picker sites in AloneActivity do not agree on what a pick means. I want a single listener type on the window, the plain IOpenNumberClick, and getCurrent is enough to read the chosen index. The overload, the adapter, wholeNumber and dismissPopupWindow can go once nothing calls them. I still need to check for any other callers in the project before removing them.

On the activity side, each picker site gets a named listener. It takes the window, tv_km, the service beans and indexes, and the part, and it stores the picked value as restSafeMilesKm instead of a difference. It records the value per service sn for this work base, so every shown row of that service reads the same figure. It does not call addServiceItem again, and it still hides v_bg on both affirm and cancel. I chose named listeners over patching the inline lambdas because the two sites share the logic, and because a callback that captures this many locals is hard to follow. The naming of the class that holds this listener is unclear to me and should get a look.

There are some edge cases. A recommended service such as bulb replacement can hang off two parts, 2101 and 2102, through different abnormal checks. One pick has to update both rows and both submissions, and each part must submit exactly one cycle rather than a duplicate. An added service starts from its recommended mileage, shown as "10000公里", until the user picks. Keeping the form and restarting the order must bring back the picked value, so it has to go through the same saved state that recordCar writes.

The fake backend used in the tests probably has to record the full submitted service cycles per part, with cycleBaseId, restSafeMilesKm and the sn list, instead of only sns. That lets the tests assert the submitted mileage directly. The lights seed probably gains a fog-light check, so answerLights needs to answer 雾灯 as normal to keep the existing all-normal flows intact.

The tests should pin down several things. The default mileage shows on each row. Picking updates every row of the service. The overlay is gone afterwards, and no duplicate toast appears. The value survives btn_keep followed by an order restart. The submitted answer carries the picked value as restSafeMilesKm on exactly one cycle per part, with cycleBaseId 84 for the bulb service on both 2101 and 2102.